Two local variables in the correction screen's activity have terse names: the message posted after a page bitmap loads is called `m`, and the per-page submit record built when the homework list is set up is called `sad`. These names are hard to read and easy to misread. I want clearer names that say what each variable holds. Behaviour must stay exactly the same.

After a background load, the thread stores the bitmap in `originBitmaps` at `targetPosition`. It then builds a `Message` with `what` 1045 and `arg1` set to the position. If the handler already has a pending 1045 message, it is removed, and then the new one is sent. In the setup loop over `homeworkList`, each item adds a null bitmap slot. It also creates a `SubmitAnswerData`, sets the item's homework picture id on it, adds it to `submitList`, and creates a `DoodleView` for the page. The only trouble is naming: `m` says nothing, and `sad` reads as a word and hides that it is a submit answer.

I'm renaming them to `msg` and `submitAnswer`. Both are scoped to their blocks, so no other code refers to them. I still need to check that neither new name shadows a field or another local in the same scope, so the Java still compiles with the same meaning. Nothing else changes, including the 1045 code, the has/remove/send order, and the list adds, so no new test is needed. Existing page-loading and submit behaviour should simply keep passing.